The list-content callback still uses the project's own callback interfaces (ValueCallback and e3.c_2) and forwards between two entry points. Screens that pass Kotlin Function1 click handlers have to cast across incompatible types. It should expose one standard Kotlin function-type contract, so callers can pass and receive plain Function1 values.

Today ListCallback implements both ValueCallback and e3.c_2. Its invoke(Object) only forwards to g(Object), which builds the lazy list: a keyed card per CatalogItem, then the "Load more" button while the handler has more. The onItemClick field and constructor parameter are typed ValueCallback. Meanwhile CatalogCardContent, SearchScreenLambdas and ScreenRoutes are moving to kotlin.jvm.functions types. They construct ListCallback with a Function1 click callback and cast the remembered value back to Function1. With the old signature those calls will not compile, and a cast to Function1 would fail at runtime. So ListCallback has to become a plain Function1.

I drop both old interfaces and rename g to invoke, which keeps the list-building body as it is and removes the forwarding step. An adapter that wraps a Function1 in a ValueCallback would keep two parallel callback types around for no gain. The functions.ValueCallback import goes. I still need to check that nothing else calls g or casts a ListCallback to e3.c_2. A test should confirm that a tap still delivers the item's slug through the Function1, that keys stay the item ids, and that the "Load more" button still shows only while the handler has more.